Uploading a file from the app, for example an image attached in an AI chat, has no reliable end-to-end behaviour we can check. Callers need the upload to finish with a result that gives back the save path they passed, an object key and a link from which the stored bytes can be read back unchanged. An upload of a file that does not exist must report an error through the listener instead of hanging or crashing. Without this, chat image uploads cannot be trusted, and a regression would go unnoticed.

Callers hand `UploadFileManager.getInstance().uploadFile` a save path such as "doctorimages/a", the local `File`, a business tag ("aichat") and a suffix. They hear back only through `OnUploadListener`: `onStart`, `onUpload(percent)`, then either `onError(Exception)` or `onCompleted`. The completion result has to carry three things: the path, the object key as `url`, and the link as `ossUrl`. So I am giving it a plain `UploadFileData` holder with getters and setters. A richer type or a raw map would only make callers and the test guess at keys. The manager's own changes still need a check, above all that it fills all three fields.

The callbacks probably arrive off the calling thread, so the test cannot assert right after `uploadFile` returns. I keep a one-slot `Object[]` that either callback fills. `BizTestSupport.waitFor` then polls until the slot is set, and one small `upload` helper serves both cases. If neither callback ever fires, the wait probably times out, which is what a hang should do to the test. I would rather keep the outcome as `Object` and cast or `instanceof` it than write two helpers.

The test should pin down real round-tripping, not just a non-null result. It writes known bytes ("png-bytes") to a temp file with a .png suffix and uploads it. It then asserts that `getPath` echoes "doctorimages/a", that `getUrl` is not null, and that `FileStore.read(data.getOssUrl())` returns exactly the same bytes. That proves the server side kept the content under the link it handed back. The second case points at "missing.png" in the same temp directory. The contract is that a file which does not exist ends in `onError` with an `Exception`, not a thrown exception on the caller's thread and not a silent stall. Comparing with `Arrays.equals` keeps the byte check exact without depending on how the store encodes things.